When the bookmark app selection screen starts speech recognition, the recognizer does not get a usable language, so the device's language preference is not respected. The recognizer should receive the current device locale in the form it expects, so voice input matches the user's language.

In BookmarkSelectAppFragment, when shouldLaunchSVI is false, the code builds a standard RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It then sets EXTRA_LANGUAGE to view.context.resources.configuration.locales.get(0), which is a Locale object rather than a string. RecognizerIntent expects an IETF language tag string for EXTRA_LANGUAGE. A recognizer that reads the extra as a String probably gets null, or a type mismatch, and falls back to its default language. That explains why the user's locale is ignored.

The fix is to pass locales.get(0).toLanguageTag(), which gives a tag such as "en-US". I prefer it to Locale.toString(), which gives the underscore form "en_US", not a valid BCP 47 tag. The SVI branch sets no extras, so it is left alone. A test should launch the non-SVI path and assert that the EXTRA_LANGUAGE extra is a String equal to the tag of the first configured locale.